The test helper that puts a test into a public game room skips the real entry path. It calls the navigator directly with a game id, so the home screen's public-room tile and the game picker dialog that users go through never run. Tests built on it can pass even when that tile or the picker is broken. Room entry in tests should follow what a user does: tap the public-room tile on home, then tap the game's row in the picker. Prop games, which the picker does not list, still need to open the way the app opens them.

Today `enter(gameId)` builds `MDMainActivity`, lets it run for 2000 ms, then calls `GameNavigator.openGameById` with `GameRoomSource.SELECT_GAME_TYPE`. After that it opens the next screen, which is the loading activity, and reads the room intent that the loading activity starts. The class comment says it enters "as GameRoomActivityTest does", so the helper copies another test's shortcut instead of following the user's path. Nothing on the home screen is exercised, so a regression in the public-room tile or in the picker's click handling goes unseen by every room test.

I want the helper to drive the UI. Home's list sits inside the `VzonePullRefreshLayout` with id `id_refresh_layout`, and its rows carry an info tag under `R.id.info_tag`. For the tile I expect a `HomePageListInfo` whose `homePageTypeEnum` is `PUBLICROOM`, and for picker rows I expect a `GameInfo`. The picker opens as a dialog, and its recycler lives in a `PullRefreshLayout` with id `id_game_select_recycler_view`. So the plan is: tap the tile, run the looper for 1000 ms, look through `ShadowDialog.getShownDialogs()` for a dialog that contains the picker view and is still showing, then tap the row whose game id matches. One small helper can match on either the tile type or the game id. It compares the enum by identity and the id with `equals`, because the id arrives boxed as an Object. I use the id check rather than the row position, since row order may change.

Prop games are the exception. The picker probably does not list them. The app opens 504 through a web page's play-prop-room call in `HomePageFragment` once a ticket is found. Setting up that web flow in a test would be heavy. So for `GameType.isPropType(gameId)` I keep the direct navigator call and add a comment that explains why. That keeps the existing prop-room tests working.

There are a few edge cases. `openNextScreen` reads the next started activity, and the home setup may already have started something, so I call `clearNextStartedActivities()` on home's shadow first. Otherwise a stray start could be taken as the loading screen. `getShownDialogs` returns every dialog shown in the test, including ones already dismissed, so I also check `isShowing()` and that `findViewById` is not null. Only visible children can be tapped. If the tile or the game's row is not among the laid-out children, nothing is clicked, and the later `openNextScreen` step probably fails. That is a clear enough signal, though I should check that the failure message there makes sense. The casts assume the picker view is a `PullRefreshLayout` and home's layout is a `VzonePullRefreshLayout`; I should confirm both in the layouts.

Nothing else has to change. The new imports are `Dialog`, `ViewGroup`, `R`, `HomePageTypeEnum`, `GameInfo`, `HomePageListInfo`, `GameType`, the two refresh-layout classes and `ShadowDialog`. I also update the class comment to describe the user path. The steps after the picker tap stay as they are: the 4000 ms run and reading the room intent.

The tests that already use `enter` act as the check. For a non-prop game, entry should now depend on the tile and picker rows being present and clickable, and should still reach `GameRoomActivity` with the same source flow. For a prop game, entry should behave exactly as before. If the picker row for a normal game is missing, the test should fail rather than fall back to the navigator.